When the login server answers with a reply that lacks the expected "meta" or "data" parts (for example an empty object, or a "meta" saying errCode 0 but no "data"), the login should fail cleanly. The game should then get the normal failed-login result, code 5, through OnLoginResult. This must hold on both the direct login-auth route and the login proxy route. Today such replies are probably not handled, so the game may get nothing or a wrong result and be left waiting on login.

The login handling probably reads the "meta" object, checks its errCode and then pulls fields out of "data", assuming both are present. On a bare "{}", or on a reply with a "meta" of errCode 0 and no "data", that path likely throws or takes the success branch with nothing to work with. Either way, no proper failure reaches Unity. The most dangerous case is errCode 0 without "data": the success check passes, and the failure only shows up later, when the account fields are missing. I still need to look at both the auth parser and the proxy parser to see exactly where each one goes wrong.

The fix I want is an explicit check on each route: no "meta", or no "data" when meta reports success, is a failed login. It should report the same code 5 the other login failures use, so the game handles it like any other failure. Catching exceptions broadly in the caller would hide the cause and might still skip the result message. Both routes need the check, because they parse on their own.

To test this, I start a local HttpServer on 127.0.0.1 on a free port that answers every request with a fixed body. Then I point both TPFUrl.Host.TPF_LOGIN_AUTH and TPF_PROXY at it. The test asserts code 5 for loginNewAccount on "{}". It also asserts code 5 from OnLoginResult after switching to the proxy with useLoginProxy. Finally it repeats the proxy login with meta errCode 0 and no data, checking code 5 on the third OnLoginResult message.